Two app paths go through the support library's FileProvider, and no test covers either one. The first is handing a downloaded update APK to the installer. The second is sharing a picture to WeChat. I want tests that drive each path from the page and check the content URI that comes out.

To do that, the shared test helpers need two things. Each simulated app launch has to start from a clean FileProvider state, the way a real new process would. Tests also need an easy way to stand up a loopback HTTP server that returns a given body.

Right now `startApp` fetches the launch intent and starts the launcher activity. Any state the previous test left in static fields carries over. FileProvider keeps a static `sCache` map of path strategies keyed by authority. In a real device each launch is a new process, so that map starts empty. Under Robolectric it lives as long as the JVM. So a cached strategy that points at a folder from an earlier test's application can end up resolving URIs for the next app. The new installer and share tests both check `content://…fileProvider/...` URIs, so I clear `sCache` by reflection at the top of `startApp`. Reflection is ugly, but the field is private and nothing public resets it. Doing it at launch keeps every test that uses `startApp` consistent without each one remembering to reset.

The update test needs to serve the app's own APK bytes over HTTP. `ValrevioTest` already builds an `HttpServer` inline to serve a zip, so I'm lifting that into a static `serve(path, body)` helper. It binds to 127.0.0.1 on port 0, answers 200 with the body, starts the server and returns it. The caller stops it in a finally block. `ValrevioTest` then calls the helper instead of its inline copy and drops the imports it no longer needs.

The tests should pin down three things. The installer intent is ACTION_VIEW with the package-archive type and the expected provider URI under `update/`. The WeChat share sends ACTION_SEND with an EXTRA_STREAM under `share/`. And the existing zip-update test still passes through `serve`.